When a QR code is scanned on the login screen and the join attempt fails, the error dialog appears. If the screen is then recreated, for example by rotating the device, the scanned code is not kept in the code field. The code may also be sent again, producing a second attempt and a second error. After recreation the scanned code should stay in the field, and nothing should be re-sent, so the user can correct it calmly.

Right now LoginActivity's onCreate always replaces the container with a fresh LoginFragment.newInstance(code), even when savedInstanceState is not null. On recreation, that throws away the fragment the system just restored, along with whatever its EditText held. A new fragment is built from the activity's code value, which has probably come from the launch intent rather than from the scan. Inside LoginFragment.onViewCreated, any non-empty qRCode is filled in and tryConnect() runs at once, so a new fragment carrying a code would fire the join again. Only adding the replace when savedInstanceState is null lets the restored fragment keep its view state.

The restored fragment has a second problem. Its qRCode field may be null, not "", since it is not rebuilt by newInstance. The current check !"".equals(qRCode) treats null as a real code and calls setText(null) plus tryConnect(). So I guard with qRCode != null as well, and null falls through to the prefill branch, like "". I'd rather do that than persist qRCode in saved state, because a recreated screen should never auto-send. The test scans "NOPE" through the result of the button_qr_code activity and waits for the AlertDialog. After recreate and idling the main looper, it asserts the field still reads "NOPE" and that the latest dialog is the same error, meaning no new attempt happened.